The network callback classes, such as the product details callbacks, sign-in, login, password reset, store and product editing, implement two project-local listener interfaces instead of Volley's own. The names are misleading: the one called ErrorListener actually carries the success reply through onResponse, and errors arrive through an unclear onEvent method. These callbacks should be usable directly as Volley success and error listeners, with Volley's standard method names, so the code reads plainly and needs no translation layer.

Today ProductDetailsCallbacks implements ErrorListener and ResultCallback2 from its own package. The override comments show that onResponse(Object) belongs to that local ErrorListener, and onEvent(VolleyError) belongs to ResultCallback2. So the interface named for errors handles successes, and the error path has a generic name. The class comment repeats this by naming onEvent as the error dispatcher. The same pair shows up in DeleteRequestListener, ErrorCallback, SignInCallbacks, LoginCallbacks, PasswordResetCallback, LocationResultCallback and ProductEditCallback. Probably something somewhere adapts these to the Volley request constructors.

I'll have each class implement com.android.volley.Response.Listener and Response.ErrorListener directly. I'll rename onEvent to onErrorResponse and keep onResponse(Object) as it is. Using the raw Listener type keeps the Object parameter, so the existing casts inside the kind switch stay valid. I could keep the local interfaces and just rename them, but that would leave an adapter layer that only copies Volley's interfaces. Since Volley already defines the exact contract, it is cleaner to use it. I'll update the class comments to refer to onErrorResponse.

After this, I still need to check every place that builds a request with these objects. Any wrapping or casting to the local types has to go, and the two local interfaces are probably left unused and can be deleted. A test should pin two things. First, each callback can be handed straight to a Volley request as both listeners. Second, the kind dispatch is unchanged: in ProductDetailsCallbacks, kinds 2 and 4 still get their own error handling, and every other kind is treated as a send error.